On the confirm-invite-friends screen, the Next button can stay disabled for good. This happens when the invite request fails on the server, when a network error occurs, or when the screen is paused mid-request. The user then cannot retry without leaving the screen. After any unsuccessful or cancelled attempt, the button should be usable again.

Tapping Next probably disables nextButton before the invite request is subscribed. The success path calls finish(), so the screen goes away. The unsuccessful-response branch only calls showInternetError(), and the throwable callback only prints the stack trace and calls showInternetError(). Neither re-enables the button. onPause calls subscriptions.clear(), which unsubscribes the in-flight request so no callback ever arrives. A user who backgrounds the app mid-request returns to a dead button.

I'll re-enable nextButton right before showInternetError() in both failure paths, and in onPause after clearing the subscriptions. The onPause check stays null-guarded because the view may not be bound yet. I'm resetting state at each exit point rather than using a finally-style hook, since clear() suppresses every callback. A test should fail the request, or pause during it, and assert the button is enabled afterwards.